The business phone number bottom sheet reaches its dialog through an opaque helper named A2U() to set window layout params and register its show listener. That is hard to read and maintain. It should use the standard, self-explaining dialog accessor, with no change in behaviour.

Right now BusinessPhoneNumberFragment calls A2U() three times in this setup path. Twice it reads getWindow(), once to get layout params from WindowUtils.getLayoutParams and once to apply them with setAttributes. The third call registers a DialogShowListener with id 1. The name A2U says nothing about what it does. From how it is used, it returns the fragment's Dialog and probably throws if there is none, so it acts like requireDialog(). The same cleanup is going into sibling sheets such as BusinessComplianceInputFragment and the aura benefit sheet, so this fragment should follow that pattern.

I'll replace each of the three calls with requireDialog(). I won't cache the dialog in a local variable, because the sibling sheets keep the calls inline and matching them keeps things consistent. I'm assuming A2U() behaves exactly like requireDialog(), including when it runs. That still needs checking, especially that it throws rather than returning null before the dialog exists. A test should show that the window attributes are still applied, keyboard resizing is still on, and the keyboard still appears on a fresh open.